The node-emitting blocks in NavItemContent and the sibling content classes ask the composer whether it is inserting through a method named only `m()`. Anyone reading the code has to guess what that means, even though it decides whether a node is created or reused and whether the key hash is written. I want the check to state its meaning wherever it appears, so these blocks can be read and reviewed without guessing.

Right now each layout node block in NavItemContent calls `composer.x()`. It then branches on `composer.m()`: when true it calls `composer.H(factory)`, otherwise `composer.p()`. The same `m()` call reappears in the key-hash guard. That guard calls `KeyReconciler.updateKeyHash` when `m()` is true or when `rememberedValue()` differs from `keyHash` or `rowKeyHash`. The comments in other files already describe `m()` as "while inserting", so I'm treating it as the composer's inserting state. I'll expose it as `getInserting()` and use that accessor at every call site. Keeping the short name and adding comments at each site would be the other route, but the comments already tend to say "when m() is true", which explains nothing.

This is a rename only. The branches, the arguments to `H` and `updateKeyHash`, and the `Intrinsics.areEqual` comparison stay exactly as they are. That includes ContentLambda4's `Integer.valueOf` boxing. The same switch is needed in SnackbarActionContent, FloatingSettingsContent, ContentLambda4 and probably more callers. I still need a search to confirm that no `m()` call is left. Comments that mention `m()` should be updated to match. A test should check two things: first composition creates each node via the factory and writes the key hash, and recomposition with an unchanged hash reuses the node and skips the write.